The Robolectric test bases for accounts, wallet and chat each keep their own copies of the same small helpers. These copies open an activity, type into a field, read text, find a started intent and fake a WeChat install. They drift apart; one types into a TextView and another into an EditText, for example. Every test base should share one set of these helpers so new test suites don't copy them again.

Right now AccountBase has a static open(Class, Intent) that builds the activity with Robolectric and calls setup(). It also has a static type(Activity, id, text) that casts to TextView, and an installWeChat() that registers a fake com.tencent.mm PackageInfo with the shadow package manager. WalletCase and ChatCase repeat open, type, next, text and row, plus start in ChatCase, with small differences. The same is true of per-suite cleanup: WalletCase resets BillingClient.setPaidForTest(false) in its own @After. All of these classes already extend BackendTest, so that is where the shared copies belong. A separate utility class would still need context and waitForReplies, which BackendTest already provides.

For AccountBase I drop the static open, type and installWeChat, along with the Robolectric, TextView, PackageInfo and ApplicationInfo imports. I keep the instance open(Class) overload, which now resolves to the inherited open(Class, Intent). installWeChat must become protected on the base so that callers still compile. The shared type should work for both TextView and EditText callers; I still need to check that. The existing account tests are the check: they should still compile and pass unchanged.